The Theme screen lets me pick the default theme, try a bundled theme, and export or import a theme file. It gives me no quick way to keep the colours I have tuned and go back to them later without passing through a file. I want the screen to save the current theme as a user theme and to list each saved theme as "User theme n". Tapping one of those rows should apply it in the colour test mode, the same way a bundled theme is applied. If a saved entry does not decode, it should change no colours.

ThemeTab's Content today collects the default theme and the test mode, then builds its column: the default-theme choices, dynamic colours, the test-mode exit row when test mode is on, and then the bundled themes from state.getThemes(). It has nothing that reads or writes saved user themes. The ThemeTabState companion is getting a userThemes flow backed by UiSettingsStore.userThemes, plus saveUserTheme and applyUserTheme. saveUserTheme appends the current values of the theme stores. applyUserTheme decodes the stored text and falls back to an empty JSONObject, logging the error, when the text is not valid JSON.

On the screen I collect userThemes with an empty set as the initial value. Right after the test-mode block I add a "save user theme" row, then one row per saved entry, labelled with R.string.user_theme and a running index that starts at 0. I pass the current collection into saveUserTheme, because the state appends to the list it is given and does not re-read the store. Each row goes in a movable group keyed by its text, so Compose can track the rows when the list changes. The tradeoff is that two identical saved texts share a key, which is probably tolerable.

Both strings need adding to the resources. A test should save a theme and then change the primary colour. Tapping "User theme 0" must restore the saved colour and turn test mode on. Storing non-JSON text under the same row must leave the colours untouched.